The course detail video callback no longer matches the course detail activity and the video player view. It still calls Java-style setter methods for the chosen audio id and the audio permission, and it reaches for a play button that the player no longer exposes under that name. The callback needs to compile again and behave as before: selecting a video sets it up, and auto-play starts playback.

CourseDetailVideoCallback sets up the sticky-top VideoPlayerView when a video is selected or auto-played. It then records the audio id and permission on CourseDetailActivity2 by calling setChooseAudioId and setHaveAudioPermission. In the auto-play path it also clicks playButton. The activity is moving to Kotlin property access: it already reads haveAudioPermission directly. The sibling CoursePlayCallback is switching to chooseAudioId, haveAudioPermission and playUrl assignments, and it clicks startButton on the player. I mirror that. I assign chooseAudioId and haveAudioPermission as properties and click startButton. I could keep explicit setters if the properties expose them, but matching the sibling callback keeps both consistent. playUrl and musicTipDataModel are already used as properties here.

Order matters in auto-play. setUp and the permission must be set before startButton is clicked, so that the new url is the one played. I keep that order, and the try block after it stays as it is. I still need to check that startButton is the player's start control and that chooseAudioId and haveAudioPermission are writable from outside the activity. A test should check two things. Selecting a video stores the audio id and permission without starting playback. Auto-play stores permission true and starts the player on the given url.